The home screen's cart badge can show a wrong count when a push-subscription change arrives while the profile is still loading. Both answers come back at the same time, and one seems to overwrite the other's result, so the badge no longer shows the real number of items in the cart. A test should reproduce that timing and prove the badge still ends up right.

The existing test in HomeActivityTest works like this. It writes "0" as the stored cart count, adds two items to the cart through the API (quantities "2" and "1"), builds HomeActivity, and waits for tv_cart_count to read "2". That only covers the simple case where the profile request finishes on its own. The suspected bug needs both responses in flight together. A OneSignal subscription change reaches the activity's onOSSubscriptionChanged and probably sends its own request to the backend. If that callback and the profile loader share a handler, or each writes the cart count, the later answer can undo the earlier one.

To make the overlap happen on purpose, I create a HeldRequests before the activity is built, so backend calls stay pending. Then I call home.onOSSubscriptionChanged with a OSSubscriptionStateChanges built from a OSSubscriptionState("os-user-2", "push-token-2"), and release the held requests together. Whether those OneSignal constructors are usable from the test, and how HeldRequests holds and releases calls, still needs a look. The existing awaitUntil on tv_cart_count equal to "2" stays as the assertion: whatever order the answers land in, the badge must end on the server's count and not on a value the subscription path leaves behind.